The title typeface in Home2 is held in a local called `railwayReg`, but it loads the Courgette font. The misleading name suggests a Raleway font is in use, which confuses anyone reading or changing the title styling. The name should say what the font is for.

In Home2's setup, `titleView` is set to selected so its marquee scrolls. It then gets a typeface loaded from "fonts/Courgette-Regular.ttf", but the local holding that typeface is called `railwayReg`. The name matches neither the file nor the job: it looks like a leftover from a Raleway font, or simply a misspelling of one. Naming the local after the font file would break again whenever the font is swapped. A purpose-based name such as `titleFont` stays true, and it reads well next to the existing `font` local that holds Sora.

This is a rename only. The asset path, the `setTypeface` call and the marquee behaviour stay the same, so runtime behaviour should not change. The local is used only on the next line. I'm cleaning up other misleading names in the same pass, such as `notificationsViewMode` in NotificationsFragment and the test that uses it, and a stray "x" in the BaseViewModel comment. No new test is needed beyond a normal build.